In the rental-class management screen's add, edit and delete requests, the value read from the "VenuesId" intent extra goes into a local called `position`. It is not a position. It is the venue id sent as `venuesTopId`. The misleading name makes the request-building code harder to read and invites mistakes. The code should read clearly, with names that say what each value is, and the behaviour should stay exactly the same.

In this activity, three request builders each read `intent.getStringExtra("VenuesId")` into a local named `position` and then put `position!!` into the map under "venuesTopId". They cover the add flow, the edit flow (which also sends the "id" extra) and the delete call to "product-venues!delete". The name suggests a list index, but the value is the venue's id. A reader checking which extras each mode requires can misread it. I'll rename the local to `venuesId` in all three places. It matches the extra key and the field it fills. I won't inline the call into the map assignment, because a named local keeps the existing comment about the required extra readable.

This is a pure rename. The `!!` on the extra stays, so a missing "VenuesId" still throws before any request is sent. The separate `intent.getStringExtra("id")!!` in edit and delete is untouched, and so are the map keys and endpoints. Related screens get the same treatment: ShouzhangProductAddActivity's `stringExtra` locals and the short, generic locals in several search handlers and dialogs. No new test is needed beyond what exists. A check would only need to confirm that each request still sends the same "venuesTopId" and "id" values as before.